The content observer currently pushes change notifications through a custom ChangeEmitter. Instead, it should feed a coroutine MutableSharedFlow, so that collectors can react to content URI changes with standard flows. The constructor also currently assigns the field before calling super, which Java rejects, so the class does not compile.

Right now ContentChangeObserver keeps a ChangeEmitter and, in onChange, calls emit(Unit.INSTANCE) on it. The constructor stores the emitter before calling super(handler), which is illegal in Java because the superclass constructor call has to come first. I'll change the field and constructor parameter to MutableSharedFlow, put super(handler) first, and assign the field after it. I'm keeping the generic type raw here, matching the style of the rest of the class.

In onChange I'll use tryEmit rather than emit, since emit is a suspend function and onChange is a plain callback on the Handler's thread. tryEmit returns false when the buffer is full and the flow suspends on overflow. So the flow should probably be created with extra buffer capacity or DROP_OLDEST, or changes may be dropped. Whatever creates this observer has to construct and pass a MutableSharedFlow now, and the ChangeEmitter references elsewhere need a look. A test should check that onChange puts Unit into the flow a collector is watching.